The physical view should show each controller's enclosures and backplanes, with the drives, CD-ROMs and tapes that sit in them, grouped by port, instead of a flat list of devices. The adapter's drive and enclosure sorting has to keep working now that the enclosure and drive data come from the new StoreLib structures, and slots and enclosure positions must still sort in order. Re-initializing a controller after a rescan should also not keep configuration data left over from the previous pass. Otherwise the tree can show stale or misplaced devices.

AdapterHelper sorts things in two places. When it groups physical drives, a drive with an enclosure ID of 0xFFFF goes into diskDrives, keyed only by slot number. A drive whose enclosure helper is a backplane goes into backPlaneDrives, and any other drive goes into othersDrives. Each of those two maps is keyed by the enclosure's device id and holds a TreeMap<Short, PhysicalDriveHelper> of slots. sortEnclosures works the same way: it splits enclosures by getenclosureLocation() into front-left, front-right and other groups, keys them by connector index, and uses a TreeMap<Short, EnclosureHelper> ordered by getenclPosition() from the SASEnclosure status.

The enclosure side is being rebuilt. SASEnclosure now reads MR_ENCL_INFO, SL_ENCL_STATUS_T and an optional SL_ENCL_STATUS_EX_T. EnclosureHelper decides backplane versus enclosure from the SCSI device type. PhysicalDevicePanel hangs enclosures under ports and places each device only once. The slot number and enclosure position getters that the sorting code relies on probably no longer return a short. EnclosureHelper.getConnectorIndex already casts getenclConnectorIndex() to short, which suggests the StoreLib field accessors hand back a wider integer type. If so, the TreeMap<Short, ...> puts will not autobox, and I need to check the exact return types.

I want the least disruptive fix, so I'll cast to short at each put. The other option is to widen all the maps to Integer keys. That would ripple into every caller that reads backPlaneDrives, othersDrives, diskDrives and the enclosure maps, and probably into code that looks up by short slot or position values. The keys only serve to order and identify small slot and position numbers, so a short holds them. The connector index is already narrowed the same way in EnclosureHelper, so this stays consistent. The edge case is a value above the signed short range, which would wrap negative and sort first. That should not happen for real slot or position numbers, but a test should check that ordering holds across the slot values a backplane actually reports.

In init(), the adapter keeps m_configEngine from an earlier pass. When init() runs again after a rescan or refresh, the configuration engine built against the old drive and enclosure set would be reused. I'll set it to null at the start of init() so that whatever builds it later starts fresh. It is probably created lazily elsewhere, and I need to confirm that every reader handles null or rebuilds it rather than dereferencing it directly.

Other things need a look too. Any other place in AdapterHelper that feeds getslotNumber() or getenclPosition() into a Short-keyed collection needs the same treatment. The 0xFFFF test goes through NetworkToJavaConverter.unsignedIntToLong on getEnclosureID(), and that already compares correctly regardless of sign, so I'll leave it alone. The backplane branch casts getDeviceObject() to SASEnclosure, which assumes every enclosure helper wraps one. EnclosureHelper's constructor guarantees that.

For tests, I'd pin down four things. Drives in several slots of one backplane should come out in ascending slot order under the right enclosure device id. Drives with enclosure ID 0xFFFF should land only in diskDrives. Enclosures at different positions on the same connector should sort by position in each location group. Calling init() twice should leave no configuration engine from the first call, so the second pass reflects the newly discovered devices.